The click listeners check their captured values with calls to wy.j_2.f. That name says nothing about what the call does, and it ties the listeners to an odd helper. This happens in DispatchClickListener and in the other listeners in the same family. The checks should instead use the standard Kotlin null-check intrinsic, so that readers can see plainly that these lines are parameter null checks. The behaviour on click must stay the same.

In DispatchClickListener, case 0 and the BookingDorteRaFragment case each cast target and argument and then call wy.j_2.f on each one with a label such as "$this_apply", "this$0" or "$prompt". Only after that do they act: closing the drawer and sending OpenWebView, or dispatching OnPromptSkipped. Going by the argument shape and the labels, these are Kotlin parameter null checks hidden behind an unclear name. Sibling listeners also use j_2.e for expression-value checks, such as "binding.calendar". I plan to replace each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep every label string exactly as it is, since the label text ends up in the failure message.

I could add a readable wrapper in wy instead, but calling Intrinsics directly removes the odd dependency and matches the standard Kotlin runtime. In this file I use the fully qualified name rather than adding an import, the same style as the other wy.j_2-qualified listeners. ClickListener, ActionClickListener, PrivacyClickListener, MultiClickListener and any further users of j_2 need the same swap, with e becoming checkNotNullExpressionValue. Afterwards I should check whether j_2 is still referenced anywhere. A test should confirm that a click still dispatches the same action, and that a null capture fails with the same label.